The file download manager's tests leave two behaviours unchecked. First, one manager can start a second download while the first is still running, and each should report only to the listener it was started with, so neither caller misses its events or hears the other's. Second, a resumed download can meet a server that ignores the Range request and sends the whole zip again with a 200. The manager should then start over instead of appending, so the unzipped files come out intact. Both cases should be pinned by tests, using one shared Range-ignoring test host.

The test helper in this class always passes 0 as the length argument of `FileDownloadManager.download`. So every test starts from nothing, and none of them acts like a caller resuming a partial zip. I keep the existing three-argument helper and have it delegate to a new overload that takes the length. The current call sites stay as they are, and a resume test can pass 1000 to match a 1000-byte partial file written under save/.

For the listener case, I extend the basic unzip test rather than writing a new one. It zips a second resource, names/names.zip holding c.txt, into the same out/ folder as words. It starts both downloads on one manager with separate event lists, waits for onFinished on each, and then asserts two things: the first list is still exactly onAdded, onDetail, onFinished:true, and the second list equals it. If the manager keeps a single listener, the second call would probably overwrite it, and then one list gets doubled or goes quiet. That part of the manager still needs a look. The existing checks on a.txt, sub/b.txt and the deleted save/words.zip stay.

For the Range case, ResourceManagerTest already builds its own HttpServer that forwards to the stub server without Range and rewrites the server's URLs. DownloadManager2Test has a simpler one that serves fixed bytes with an ETag. I don't want a third copy. I move a single helper into DownloadTestSupport. It forwards each request, copies the ETag when there is one, answers 200, rewrites URLs so the query response sends downloads back through itself, and gets stopped in the @After method when it was started. Both of those tests switch to this helper. My test points UpdateQuery at the helper's query URL and writes 1000 zero bytes as save/words.zip.

The test then checks that the third event is onFinished:true and that a.txt matches the source bytes exactly. I pin the outcome event and the file contents, not the earlier events of the resume path. The content check is what catches a manager that appends the full body to the stale prefix: the zip would then be corrupt or a.txt wrong. The production side probably has to treat a 200 on a resumed request as a restart. That still needs confirming in the manager.